The agreement, privacy policy and cancel-account pages are three near-identical activities. Each repeats the same layout, back-button handling and text binding, and only the title and body strings differ. Any fix to one page has to be copied by hand into the others. I want a single shared implementation so that each page only supplies its own texts.

Today AgreementActivity's initView sets tv_title and tv_content directly from agreement_title and agreement_content. PrivacyActivity and CancelAccountActivity each extend BaseActivity and duplicate the same pieces: loadPresenter returning null, the activity_text_page layout, the img_back listener, an empty initData, and otherViewClick calling finish. The only real difference is which string resources fill the two TextViews.

I'll have initView ask two overridable methods for the title and content resource ids. AgreementActivity's defaults return its own strings. The other two activities then extend AgreementActivity and override only those two methods, which deletes their copied code. I prefer this to passing ids through intent extras because callers don't change and nothing can arrive missing. AgreementActivity's other overrides are probably the same ones the other two carried, but I should confirm that before dropping their copies. A test should open each of the three pages, check that it shows its own title and content, and check that back still finishes it.